In the bind-phone screen, the verification-code countdown posts its handler messages with a bare 0. The code only works because 0 happens to equal TIMECLOCK, and a comment has to explain that. The countdown should be posted by name, and the text watcher's parameter names should match the rest of the codebase, so the code is easier to read and safer to change.

In BindPhoneFragment, tapping the code button posts a delayed empty message with id 0. The handler counts down on it, shows the remaining seconds, and posts id 0 again until it re-enables getYzm. The handler keeps looping only because 0 happens to be the value of TIMECLOCK, as the existing comment admits. If someone changes TIMECLOCK or adds another message type, the countdown silently breaks. I'll pass TIMECLOCK at both call sites: the self-reschedule inside the handler and the initial post in the click handler. Then the comment explaining the coincidence can go. Behaviour stays the same. It is still one second per tick, the button is still disabled before getYzm is called, and it still stays disabled even if the request fails. I'm leaving that last part alone here.

I'm also renaming onTextChanged's first parameter from arg0 to s, to match RegistFragment's watcher, which is being cleaned up the same way. The body reads editText rather than the parameter, so nothing depends on the name. A test should check that the first delayed message carries TIMECLOCK and that the button comes back once the countdown finishes.